The countdown list adapter misbehaves when rows are scrolled and recycled. A recycled row can keep ticking callbacks that belong to the item it used to show, so timers fire more often than once per second and may act on the wrong item. The buy-button background can also keep the look of an earlier item instead of the row's normal look. On top of that, the struck-through old price loses its other paint settings, such as anti-aliasing. Each row should show only its current item's countdown and button state, with correct text rendering.

At present `getView` creates an anonymous `Handler` on every call and sends it a delayed empty message after 1000 ms. Judging by the `tmtv.isRun()` check in `handleMessage`, the handler probably posts itself again while the timer runs and otherwise changes `rl_goumai`, likely its background. Nothing keeps a reference to it, so when ListView hands back a recycled `convertView`, the old handler keeps running next to the new one. Each time a row is reused another loop piles up, all acting on the same `TimerTextView` and button. Any background change those loops make stays on the view when the row is rebound to another item.

The fix is to store per-row state in the `ViewHolder`. I add a `Handler` field. At the start of each bind I call `removeCallbacksAndMessages(null)` on the old handler, then save the new handler in the holder before sending its first message. That way only one loop runs per view. For the background, I capture the button's drawable once, when the holder is created and the view still has its default look. On every bind I restore it with `setBackgroundDrawable(holder.bg)`. I prefer this to hard-coding a resource id because it keeps whatever the layout declares. A loop that ends can then change the background for its own item without that change leaking to other items.

There is a separate small bug. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops anti-aliasing and any other flags already set. OR-ing the strike-through flag into the existing flags keeps them. Running this on every bind is harmless because setting the bit again changes nothing.

Edge cases: on the first bind the handler is null, so I need the null check. The saved drawable is the view's own instance, so giving it back is fine. Handlers still running after the list goes away are outside this change. A test should scroll a long list back and forth, then check that each visible countdown ticks once per second. It should also check that a row which showed a finished item gets the default button background back when reused for an active item, and that the old price is struck through and still anti-aliased.